The helpers for opening a fragment inside the terminal activity are named inconsistently: some say "launch", others say "start", and callers such as the instant-run website screen use yet another shortcut. I want one consistent "start…" naming across both terminal activities, with no change in behaviour.

Today the companion of TerminalActivity has two helpers. The plain startFragment calls TerminalActivity2.Companion.launchFragment with a null bundle and the given fromType. The bundle-taking helper calls TerminalActivity2.Companion.launchInActivity, passing TerminalActivity.class as the host along with cls, bundle and fromType. The base companion's methods are being renamed to startFragment and startFragmentIn, so these two call sites have to follow or they stop compiling. The arguments stay exactly as they are, so the fragment, bundle, host class and fromType that reach the base class do not change. I could keep the old launch… names as aliases, but that would leave two vocabularies for the same operation.

Callers change too. InstantRunWebsiteFragment currently calls TerminalActivity.start and will call the companion's bundle-taking helper, startFragmentWithArgs. That is probably the same method the second delegation sits in, since its arguments match. Any other callers of the old names still need a look. A test should check two things. The no-bundle path should still reach TerminalActivity2 with a null bundle and the same fromType. The bundle path should still open in TerminalActivity, with the bundle passed through unchanged.